The five-argument restart lambda for ComposableLambdaImpl2 types its captured receiver scope as the opaque `ul`. That name says nothing about the role, so the restart path is hard to read. The receiver should be typed with a meaningful receiver-scope name, the same one `invoke5` and its callers use.

Today ComposableInvoke5Restart keeps a `ul scope` field along with `second`, `third` and `changed`. Its constructor takes that same `ul` parameter. The type is only a marker for the receiver of a five-argument composable lambda; nothing calls methods on it. The matching `invoke5` on ComposableLambdaImpl2 also takes `ul`. The generic invoke entry point casts its first argument to that type, so any other type throws ClassCastException. I am introducing a marker interface, ComposableReceiverScope. ReceiverScope will extend it in place of `ul`, and `invoke5` and that cast will switch to it. The restart class has to follow, or it will no longer compile against the new `invoke5` signature.

The field and the constructor parameter change type together. Everything else stays the same: field order, the other captured values and the rerun logic. This keeps the edit a pure rename, not a redesign. Widening the field to Object would lose the type link to `invoke5`, so I am not doing that.

A compile check is the main test. Beyond that, a restart should pass the captured scope back into `invoke5` unchanged.